The data-binding classes compare incoming variable ids against bare integer literals, and they pass the same literals to notifyPropertyChanged. Examples are 125, 146, 239 and 206 in LayoutVsrBodyStatusItemBinding, and 240, 219, 220 and others elsewhere. Those numbers only hold while the generated BR id table stays exactly as it is. Adding or renaming any bindable property can shift the ids, and then setVariable silently rejects valid calls or fires change notifications for the wrong property. The bindings should refer to the project's named binding ids so they stay correct as the id table changes.

Today setVariable in LayoutVsrBodyStatusItemBinding tests variableId against 125, 146, 239 and 206. It routes to setNegativeText, setPositiveText, setVisible and setStatusOk, and otherwise sets variableSet to false. Each setter ORs its dirty bit, 0x1 through 0x8, and calls notifyPropertyChanged with the same hardcoded number. The binding is only correct if those literals equal the current values in de.evrirel.onetouch.BR. Those values are assigned from the set of bindable names across the module, so any new variable anywhere can renumber them. When that happens this class drifts without a compile error: callers passing BR.visible get false back, and observers get notified under a foreign id.

The fix is to reference BR.negativeText, BR.positiveText, BR.visible and BR.statusOk by name. For that I import de.evrirel.onetouch.BR next to the existing R import. I considered re-checking and updating the literals instead, but that only defers the next break. Using the constants lets the compiler catch a missing name as well. Behaviour is otherwise unchanged. The dirty flags, the casts, and the NullPointerException on unboxing a null Boolean all stay as they are. Some of the existing comments mention the numbers, and I should probably update them so they no longer describe literals.

The same pattern exists in many other binding classes: IncludeVsrBodyStatusCard, FragmentRbcTimerSettings, ListItemNewsHeader, LayoutMapButton, LayoutCustomTab and more. Each needs the same replacement. Where BR is not imported, I either add the import or fully qualify the name. Any class still using literals needs a look. A test should call setVariable with each BR constant and expect true, pass an unrelated id and expect false, and check that a registered callback receives the matching BR id from each setter.